Remembered integer state in several composables is created through an unclear helper named `a`, imported either from a compat package or as `r4_2`. Creation should go through the standard Compose runtime `SnapshotIntStateKt.mutableIntStateOf`, so the code reads clearly and uses one consistent entry point.

In `DailySwitchCycleSingletons`, the remembered counter is built by `SnapshotIntStateKt.a(0)`, imported from `compat.runtime`. Other composables do the same thing in mixed ways. `AlarmUiKt` and `LnsTimePickerKt` use the same compat import. `ShareDailyChartKt`, `ScrollableTabComposables`, `CurrentWeightScreenKt` and `LnsDateDropdownHeaderKt` call `r4_2.a(...)` from `androidx.compose.runtime`. All of them cast the result to `MutableIntState` and store it through `updateRememberedValue`, so each call plainly means "create a mutable int state". I will switch the import to `androidx.compose.runtime.SnapshotIntStateKt` and call `mutableIntStateOf` directly. I am not adding a compat wrapper, because that would keep the indirection.

The remember logic stays exactly as it is: the empty-slot checks, and the reset conditions in `CurrentWeightScreenKt` and `ShareDailyChartKt`. Initial values stay the same too: 0 here, 1 for the tab index, and `goal + extraPart` for the total. I still need to check whether any other files use `compat.runtime.SnapshotIntStateKt` or `r4_2`, and whether those helpers can then be removed. A test should check that each composable's first composition yields a state holding its initial value, and that the value survives recomposition.